The login-area pages (forgot password, login, register, time picker) each set up their title bar and close button through a different set of calls, and they send the profile-refresh notice through an unclear `c(...)` method. They should share one title-bar and navigation style, and after a password reset the rest of the app must be told to reload the profile.

In ForgetPwdFragment the title bar is built with `initTitle("忘记密码")`, chained with `hideLeft`, `showLine(false)` and `setRightIcon` for a close icon that calls `goBack`. On success, `onLoginSuccess` toasts and calls `EventBus.getDefault().c(new ProfileRefreshEvent("0"))`. It is unclear what `c` is; EventBus's normal way to deliver to subscribers is `post`. Sibling pages are just as mixed. RegisterFragment uses `setTitleText`/`showTitleBar`/`setBackVisible`/`setIconButton`/`finishPage`, and TimeFragment uses `hideBack`/`setIcon`/`finishPage`.

I'll move everything to one vocabulary: `setTitle`, `hideLeft`, `setRightIcon`, `goBack`, and `post` for events. Each page then reads the same way. The `BaseFragment2` I'm adding gives `setTitle` and `goBack`. `goBack` pops the back stack when there is an entry, or else finishes the host activity. Whether `BaseFragment3` exposes the same `setTitle` with `hideLeft`/`showLine`/`setRightIcon` on its title bar still needs a look. `setTitle` reads the title view directly, so it must only run once the view exists; calling it from `initView` is fine. A test should check that `onLoginSuccess` delivers a `ProfileRefreshEvent("0")` to a registered subscriber, and that the close icon leaves the page.